The tests reset the app's database singleton by reflecting on DBHelper's private "dbHelper" field from several places at once. JobSteps, Playing, AppDriver.start and StartTest each carry their own copy. Resetting the database should happen in one shared place, so that tests stay consistent and easy to change if the field changes.

Today the same reflective reset, which sets DBHelper's static "dbHelper" to null, is written in four places: JobSteps.freshDatabase, Playing.freshDatabase, inline in AppDriver.start, and directly in StartTest.masterDataIsWrittenInOneTransaction. TopicTest, SettingTest, HistoryFavoriteTest and HistoryTest borrow whichever helper is at hand. The singleton outlives a test, so without the reset the next getInstance would keep using a former test's database. The behaviour is right, but the knowledge of the private field name is scattered.

I'll put one public static freshDatabase on AppDriver, since start already needs it and every test already depends on AppDriver. start calls it, and the copies in JobSteps and Playing go away. Playing.detail drops its own call because AppDriver.start already resets the database. StartTest calls the helper and loses its ReflectionHelpers import. Some JobSteps and Playing imports may then be unused and need a look. Behaviour stays the same, so the existing tests should still pass unchanged.